In the Hong Kong quote list, a row for an empty entry can still show the name, code and first value of whatever stock previously used that recycled row, and tapping it can still open that old stock. Empty entries should show only their tip and do nothing when tapped.

In the bind code for view type 0, an entry where `entity.isEmpty()` is true only sets value2 to the empty tip and then returns early. The holders are recycled, so the name, code and value1 text from an earlier bind stay on screen. The click listener attached for a real quote also stays on the view, because the early return skips the code that would replace it. The comment claims no listener is attached, but that is only true on a fresh holder.

I clear name, code and value1 to empty strings, set value2 to the tip, and call `setItemViewOnClickListener` with null. The explicit `(View.OnClickListener)` cast is probably needed because the method has overloads. I keep the early return and reset state inside the branch rather than reset every holder at the top of the bind. Normal rows already overwrite these fields, and any other fields the holder has still need a look. A test should bind a real quote and then an empty entry to the same holder. It should check that only the tip shows and that a click does nothing.